The nearby map screen misbehaves in three ways. Tapping the category header before the category list has loaded can crash the screen. After the map centres on the user's located position, the points around that spot are probably not fetched, so the map can stay empty. After the user drags the map, the decision to reload points is not made from where points were last loaded, so reloads fire at the wrong times. We want the header to ignore taps until categories arrive, points loaded once the map centres on the user, and reloads based on distance from the last loaded centre.

Today the tv_type click handler opens the category panel and works with cateAdapter right away. That adapter is only filled when the GETCATEGORY reply reaches onSuccess, and the comment beside the category request merely hopes the reply comes before the user taps. If it does not, the handler works with a null adapter. I will make the tap do nothing while cateAdapter is null and reword that comment to say so. NearActivity and SearchOrgActivity guard their headers the same way, so this keeps the screens consistent.

In the location callback the map animates to the user's position, but the points around that centre are probably not requested there. I will send the START request to train_list_d right after animateMapStatus. This makes the located centre the reference point that later drags are measured from.

The larger issue is in the map-status-finish handler. It sets oldLat and oldLon to the finish position and then adds each gesture's start-to-finish delta onto newLat and newLon, whether or not a reload happens. The code itself warns that a plain tap with no movement also fires this event, so startLng may not match a real drag, and the running sum can drift. I still need to check how pt_start and pt_end are built, but they probably come from newLat/newLon and the finish position. If so, accumulating deltas makes the measured distance something other than the distance from the last load. I could try to make the accumulation more exact, but it is simpler to stop accumulating. newLat and newLon will hold the centre of the last load and change only when the distance exceeds MOVEDIS, at which point they take oldLat and oldLon just before the LoadByDis request goes out.

Edge cases: several small drags that each stay under MOVEDIS but together go past it should now cause exactly one reload, after which the reference moves to the new centre. Taps that do not move the map should not shift the reference at all. A test should check three things. A tv_type tap before the category reply does nothing. Locating sends START. Cumulative drags trigger a reload only once the distance from the last loaded centre exceeds MOVEDIS, and that reload resets the reference.